The attendance request history screen reaches its list and pull-to-refresh views through duplicate alias fields on its binding class. Those aliases are going away, so the screen needs to use the binding's real view names while scrolling, paging and refresh keep working as before.

Right now `U` in AttendanceRequestHistoryFragment casts `injected()` to RecyclerRefreshBinding4 and reads `recyclerView` and `swipeRefreshLayout`. Those two fields are copies of `itemList` and `refreshLayout`, set in the binding's constructor so that the request history screens could use older names. The binding is dropping those alias fields and keeping one name per view. Once they are gone, this fragment no longer compiles.

The fix is to read `itemList` and `refreshLayout` directly. I also switch the accessor from `injected()` to `getBinding()`, to match the other fragments moving the same way, such as PayslipListFragment. I could keep the aliases in place, but that leaves two names for each view. The wider effort is to remove those duplicates, as RecyclerRefreshBaseBinding also does.

The divider, the adapter, the paging scroll listener, the filter menu item and `SwitchCallback(8, this)` all stay unchanged. Other users of the old alias names, probably the other request history screens, still need a look. A test should check that the list gets the adapter and that a pull-to-refresh reloads the history.